ObservableTask offers too many names for the same two operations. runTask, runCallable, runAsync, executeInBackground and executeWithActivity all forward to execute, and runResultTask, createTask, runEmitter and executeWithEmitter all forward to create. Presenters use them at random, so readers can't tell whether the names differ in behaviour. The helper should offer one name per operation, with every caller using it.

Right now every alias is a one-line @JvmStatic wrapper. The block-style aliases call execute(block, observer), and executeWithActivity calls execute(block, observer, activity). The emitter-style aliases call create(block, observer), which runs the emitter in the background and delivers on AndroidSchedulers.mainThread(). None of them adds any behaviour. The variety only makes call sites in presenters like QuestionResultPresenter, FullMarksParseJsonPresenter and FullMarksAnswerPresenter look as if they choose between different threading rules when they don't. I could mark the aliases deprecated, but they carry no semantics worth keeping through a transition, so I delete them and point each caller at execute or create directly.

The one case that needs care is executeWithActivity. Since execute already takes an activity as a third argument, any caller that passes one has to keep passing it to execute, so the live() guard in the wrapped observer still applies. No caller can have omitted one, since executeWithActivity gives the activity parameter no default. Because the aliases are @JvmStatic, Java callers may use them too, so I still need to check the whole project for remaining references, Java included. The build failing on any leftover reference is the main check. A test should confirm that execute and create still deliver results to the observer on the main thread and that the activity-bound path still drops callbacks once live() is false.